The version/about screen's click handler no longer compiles. Resource IDs from R stop being compile-time constants once this code builds as a library module, so the switch over them breaks the build. Upgrade checks, the ICP info screen, and the address link must keep working.

Right now onClick switches on v.getId() with cases R.id.rlUpgrade, R.id.rlIcp and R.id.address. Those call upgradeManager.checkVersion(puid), open the ICP info activity, or open a web page. In a library module the generated R fields are not final, so Java rejects them as case labels, and that is the compile failure. The fix is to read the id once into a local and use an if/else-if chain with equality comparisons. The behaviour stays the same: each id still triggers exactly one action, and any other view does nothing, as the switch with no default did. I'll add a short comment explaining why it isn't a switch, so nobody turns it back into one.

Other click handlers in the project that switch on R.id probably need the same treatment, and I still need to check them. A test should click each of the three views and confirm the matching action fires, then click an unrelated view and confirm nothing happens.